Several Robolectric test classes each keep private copies of the same helpers: counting a list's data rows without headers and footers, waiting for a row count, building a row's view, reading a row's text, pulling a list up, and confirming the last popup. The copies differ slightly and drift apart. The shared test base should offer these once, so each test reads the same way and new tests need no copying.

MerchantOrderTest has its own `waitForCount` over a ListView's adapter, a `rows` helper for a PullToRefreshListView that subtracts header and footer counts (returning -1 with no adapter), a `waitForRows` that waits for an exact count, and a `row` helper that asks the adapter for the view at position plus header count. Its `confirm` clicks `input_popup_confirm` in the latest popup and idles the main looper. OrderTest and BrowseTest carry near-identical versions. BrowseTest's `rowCount`, for one, returns 0 with no adapter instead of -1. I am moving `rowCount`, `waitForRows`, `waitForCount`, `adapterRow`, `rowText`, `pullUp`, `touch`, `confirmPopup` and `pick` into ServerTest and settling on -1 for a missing adapter, so "no adapter yet" can't pass for an empty list.

One catch: ServerTest's `waitForRows(ListView, int)` waits for at least that many rows. That suits BrowseTest's paging, but MerchantOrderTest needs an exact count, because it checks that rows disappear. So I keep its private `waitForRows` taking a PullToRefreshListView, an overload that doesn't clash with the base method, rebuilt on `rowCount`. I'll document the difference in a comment. `row` becomes a thin wrapper over `adapterRow`, and `confirm` calls `confirmPopup`, which lets the Looper import go. The private `waitForCount` goes too, since the base one takes any AdapterView. The existing tests should still pass unchanged.